The wheel on the solar return screen's chart tab does not draw the planets correctly. The western horoscope answer uses snake_case planet keys (full_degree, norm_degree, is_retro), but SolarMyView reads fullDegree, normDegree and isRetro. As a result, planet positions and retrograde marks are lost. The tab should draw the solar return wheel from the same answer with every planet in its proper place.

Right now SolarReturnChart hands response.getPost() directly to SolarMyView whenever the response has no error. The view looks up each planet's degrees and retrograde flag under camelCase names: fullDegree, normDegree and isRetro. The answer from the western horoscope has the same data under full_degree, norm_degree and is_retro. So the planets are probably drawn at default positions, or not drawn at all. I could change SolarMyView to read the snake_case keys instead. But other screens probably build that view from data that already uses camelCase, and that needs a check before I touch the view.

The smaller fix stays in this fragment. I parse the post with Gson, walk the "planets" array, add the three camelCase keys copied from their snake_case versions, and pass the re-serialised JSON to the view. The original keys stay in place, so anything else reading the answer still works. Some edge cases matter. If a planet lacks one of the keys, JsonObject.add gets null, which I expect Gson to store as a JSON null; I should confirm that. If there is no "planets" array, getAsJsonArray returns null and the loop throws, so I assume the answer always carries it. I'm making the helper a package-private static so a test can call it directly. The test should pin that each planet comes out with fullDegree, normDegree and isRetro equal to the snake_case values. It should also check that the tab adds a SolarMyView on success and shows the error toast when the response has an error.